When a cache download fails with an error message, the service builds the error broadcast inline, repeating logic found elsewhere in the service. This failure path should send the same error broadcast through the shared route so listeners get consistent messages.

Right now, when an item fails, the handler marks it as ERROR in cacheMap and reads the error message extra. If the message is non-empty, it builds an Intent by hand with the AudioCache ERROR broadcast action, the default category, the message and the file URI. It then sends this through localBroadcastManager. If there is no message, it falls back to broadcastError(). The hand-built intent duplicates what broadcastErrorMessage(fromUri, errMsg) probably already does elsewhere in the service. Keeping two copies risks them drifting apart, for example in extra keys or category.

I am swapping the inline block for a call to that helper. Before I do, I need to confirm that it sets the same action, the default category, and both the ERROR_MESSAGE and FILE extras, and that it sends through localBroadcastManager. If it does not, receivers could silently stop matching. The empty-message fallback and the later handling of loadingCurrentFile and isPending stay as they are. A test should check that a failure with a message yields one local broadcast with the error action and both extras. It should also check that a failure without a message still goes through broadcastError().